The tabbed event screen has fallen out of step with the rest of the app. It still extends a base class with the unclear name h_2 and gets its fragment manager through an equally unclear r() call. It also reads event data and time offsets through config fields that no longer match the current model. The screen should build on the standard AppCompat activity like the other screens, and list and time each category's events correctly.

Right now PagerTabActivity extends h_2 and hands r() to PagerTabAdapter as its fragment manager. Neither name says what it is. While grouping, it walks App.appConfig.events, keeps the items whose category matches, and builds each time by adding e.time hours and e.order minutes to today. The other activities (InfoActivity, OrariActivity, InsegnantiActivity) are moving to androidx AppCompatActivity and to renamed config fields such as schedules, so this screen has to follow. Otherwise it will not line up with the shared App and config types. I will extend AppCompatActivity and pass getSupportFragmentManager() to the adapter, which is the standard source for a ViewPager's fragment adapter. I won't wrap the old accessor, because keeping h_2 would leave this screen as the odd one out.

For the data, the events now come from App.appConfig.foldingItems. In the current EventItem model, the hour offset is probably held in order and the minute offset in sortKey. I still need to confirm those meanings in EventItem before trusting the arithmetic, since swapping them would shift every event's time without any error. The category test still uses ==, and the future and past split and the "folding" title branch stay as they are. A test should check that a given item's hour and minute offsets land on the expected time of day, that only items in the matching category end up in a tab, and that the adapter is built from the support fragment manager.